When a voucher utilize request has no InvoiceDate, asking the bean for the order creation date fails with an unexpected NullPointerException instead of the ParseException callers already handle for bad dates. A missing date should be reported the same way as one that does not parse.

Today getOrderCreateDatetime hands orderCreateDatetimeString straight to CommonConstant.DATE_FORMAT.parse whenever nothing is cached yet. Text that is present but malformed gives a ParseException, as documented. If the string is null, though, the parse call most likely throws a NullPointerException. Callers that catch ParseException to send back an error response would then probably let it escape as a generic failure.

I'll check for null before parsing and throw a ParseException with the message "InvoiceDate is absent" and error offset 0. I could return null instead, but that only moves the null problem to every caller. Throwing the checked exception the signature already declares keeps the callers' handling unchanged. Nothing is cached on this path, so a later call after the string is set still parses it. I'll update the Javadoc to say absent text also throws. A test should build the bean without InvoiceDate, expect a ParseException rather than a NullPointerException, and confirm that a valid yyyyMMdd string still parses.